Tapping a recommended product while its row is being laid out, animated out or removed can crash the app. The click handler indexes the data list with a position that may not be valid. Such taps should simply be ignored, as in the other list adapters.

In RecommendedAdapter the click listener attached in onCreateViewHolder asks the recycler view for getChildLayoutPosition(itemView) at tap time. It then indexes dataSource with whatever comes back and starts ProductActivity with that product's id. The null-safe call only covers the case where no recycler view is set. When the view has no layout position (mid-layout, being removed, or detached), the call returns RecyclerView.NO_POSITION, which is -1. dataSource[-1] then throws. The sensible behaviour is to ignore that tap.

The smallest fix is to filter the position with takeIf against RecyclerView.NO_POSITION before the existing let. That keeps the chain and makes the block skip invalid positions, just as it already skips a missing recycler view. The same guard belongs in the sibling adapters (news, search, category index, sizes, cart, product, category), so they all behave the same way. A test should simulate a click on a view with no layout position and check that no exception is thrown and no activity starts.